The success callbacks for our HTTP requests name their second String argument `userAttrId`, in this message/comment screen and in the wallet, cash-withdrawal, bank-card and order-detail screens. The name is misleading: that argument most likely carries the server response, not a user attribute id. Anyone who reads these callbacks could wrongly rely on it as an id. I want the argument named for what it actually holds, and named the same way in every screen that handles these callbacks. No screen should behave any differently.

In this activity every request goes through `APIManager` with an anonymous `OKHttpCallBack`. That covers the comment stats, paged comments, fetching and deleting a member message, and the paged message list. Each one overrides `onSuccess(T, String userAttrId)`. The bodies work from the typed first argument: `commentStats`, `commentDataPage`, `memMessage`, `abs`, `messagePageMsg`. The second String is named as though it were a user attribute id, which is probably a leftover label and not what the callback delivers. Calling it `response` says what it most likely is.

I am only renaming the parameter in each override. I am not removing it, and I am not giving the callback type a different shape. Either of those would touch `OKHttpCallBack`, `APIManager` and every caller for no behavioural gain. Java does not require an override's parameter names to match the declaration, so the compiler will not keep them consistent for me. I have to rename by hand in every screen that implements the callback: `WalletActivity`, `TakeCashActivity`, `BindBankCardActivity`, `OrderDetailActivity` and the other callers. The declaration of `onSuccess` in `OKHttpCallBack` itself still needs a look, so that it uses the same name.

There are two edge cases. First, if any body actually reads `userAttrId`, the rename has to update that reference too; the compiler will catch a miss. Second, some callbacks are nested. In this file, the delete call sits inside an item-click handler. In `WalletActivity`, `judgeHasWithDrawOrder` sits inside the `listDepositCard` success handler, so both levels will now declare `response`. Anonymous class method parameters may shadow enclosing names, so this compiles, but the inner body would silently pick up the inner one. I need to confirm no inner body meant to read the outer value. I should also check that no field or enclosing local is already called `response` and would become shadowed.

No runtime behaviour changes, so a clean build is the main check. Beyond that, it is worth confirming that no `onSuccess` override in the project still uses `userAttrId`. A test would only need to pin down that each screen's success path still reacts to the typed payload as before, for example the page-1 reload after deleting a message.